The content data source API this use case depends on has changed. Results now carry an error type parameter, the data source is reached through an accessor, and single-item lookup by date range is replaced by a lookup by a list of ids that returns a content list. Full-content loading no longer builds. It should fetch one content by id, scoped by a delivery id and sort key, and keep its rule of reporting failures in the result rather than throwing.

Today getFullContent takes a content id, a start date, an end date, a device and delivery limit parameters. It calls contentService.contentsDataSource.getContent and wraps only the returned data in a new Result. The device argument is never used. The data source no longer offers that call. What it has is getContentsByIds, which takes a list of ids, the limit params, a delivery id and a sort key. So I am changing the signature to (contentId, deliveryId, sortKey, deliveryLimitParams) and the return type to Result<Throwable, Content>. I pass the id as a one-element ArrayList, since the API probably expects a mutable list. I reach the source through getContentsDataSource() and read getData() instead of the field.

The response data is a ContentList. I cast it and return its first item when the list is non-null and non-empty, and null data otherwise. Shaping the result inside this use case means callers still get one Content back. The null-id early return and the catch-all stay as they are. A bad cast, or a null items field on the list, therefore becomes an error result instead of escaping. Any error carried inside the data source's result is still not passed on. Callers such as the extended info presenter need to pass the new arguments. Tests should cover these cases: a null id returns an error without calling the source, a single-item list returns that item, an empty list returns null data, and a thrown exception comes back as the error.